The dealer-map test for PhoneUpkeepActivity builds its own intent with type 8 and launches the screen directly. That skips the real path. If "my 4S stores" stops opening the map, or opens it with a different type, the test still passes. The test should open the map the way users reach it, from the my-4S screen's add button, so it covers that wiring too.

Right now the test's open() builds an Intent from RuntimeEnvironment.getApplication() aimed at PhoneUpkeepActivity, puts "type" = 8 on it by hand, and starts the activity. It then checks that tv_select4S reads "添加到我的4S店". The hand-made extra only repeats what I think My4SActivity sends, so nothing ties the test to the real caller. The sibling tests are moving the same way: SysUpkeepTest now gets its intent from UpkeepActivity's btn_sys, and ServicePagesTest reaches UseCarHintActivity through FAQActivity. I'll follow the same pattern here.

I'll build My4SActivity with Robolectric, click its otherAutoUpdate view, and use ServiceSteps.started(my4S) to get the intent it launched. I'll assert that the intent's component is PhoneUpkeepActivity, then build the activity from that intent. The existing label assertion then proves the caller really passes type 8, without the test writing 8 itself. The RuntimeEnvironment import goes away and My4SActivity gets imported. In SysUpkeepTest the intent has to wait for the dealer list, so that test polls with waitUntil. Here the click probably starts the map right away, so I don't expect a wait. I still need to check that My4SActivity's setup doesn't need server data before the button works. The comment on open() should also make clear that "my 4S stores" is the screen opening the map.